The clue detail fragment does not compile. Its imports point at presenter and app-component types under package paths that do not resolve: a bare `com.jess.arms.mvp.d_2` and `di.AppComponent`. The file should build against the real MVP framework types while keeping its existing code unchanged.

This fragment imports `com.jess.arms.mvp.d_2` as its presenter type and `di.AppComponent` for the component passed to setup. Neither path probably resolves against the framework, so the class, which uses `d_2` as a generic argument, fails to build. Sibling fragments and activities have the same broken imports, some of them using `component.AppComponent` or `provider.AppComponentProvider` instead. I am fixing all of them the same way. I can either rename `d_2` everywhere in the class body or import `IPresenter` under the alias `d_2`. The alias keeps the body untouched, and the body is where this fragment's clue flow and follow-up logic lives, so I choose the alias. `AppComponent` should come from `com.jess.arms.di.component`.

`decoration.DividerItemDecoration` also looks odd, but I leave it alone here and still need to check that it resolves. Any override in this file that still declares an unclear parameter type, like the `i3.a_2` in a sibling fragment, would need changing to `AppComponent` too. The check is that this file and its siblings compile and that the component setup overrides match the base class signature.